The magnifier refresh loop in ActionCoroutine's case 3 is hard to follow and hard to maintain: it works against opaque types and fields (t0_2, J, E, f1_2.d()) that do not say what they are. It should be written against the real magnifier node, with readable names, so the loop's intent is clear. Behaviour must not change.

Case 3 of ActionCoroutine casts the captured object to t0_2 and calls J?.o() to wait for a signal. It then loops forever: if E is non-null, it suspends one frame through t_2.u(coroutineContext).a(y0(0, FrameCallback(22))), re-reads E (it may have been cleared while waiting), casts it to f1_2 and calls d(), and then waits on J again. From the comments this is the magnifier's "wait for a draw signal, then refresh content after a frame" loop. So t0_2 is probably MagnifierNode, J is its draw-signal channel, E is the magnifier and d() is updateContent. I want to use androidx.compose.foundation.MagnifierNode directly: drawSignalChannel?.receive(), magnifier, and updateContent(), without the f1_2 cast.

The imports of f1_2 and t0_2 go, and MagnifierNode is imported. Elsewhere, ActionLambda case 19 already refers to a magnifier.MagnifierNode and has to point to the same androidx.compose.foundation class, or the casts will not match. I keep the re-read after the frame wait and the null checks exactly as they are. A test should confirm that a signal with a non-null magnifier leads to one updateContent after a frame, and that clearing the magnifier during the wait skips it.